The album screen has two crash paths. Tapping the choose-folder button before any images have loaded crashes it, for example when there is no external storage. A failed camera shot also carries on silently as if a photo existed. The screen should stay open, ignore the tap in the first case, and tell the user the shot failed in the second.

In onClick, the id_choose_dir case calls folderPopup.setAnimationStyle and showAsDropDown directly. The existing comment already admits folderPopup is only built by showFolderPopup and is null until then. When storage is unmounted, images never load, so the tap throws. Guarding with a null check and simply breaking is enough, since there is nothing to choose. I move the comment to explain the guard. Building an empty popup instead seems pointless.

In the camera result handling, the catch around scaleImageFile and notifyGallery is empty. The code then falls through to gotoPublish or whatever follows, with a photo that probably doesn't exist, for instance when the camera wrote nothing or the uri was lost with the process. I show "拍照失败！" via ToastUtil and return early, which leaves the album open.

Tests should cover both cases. First, deliver an OK result after deleting the output file, then assert the toast, that no activity was started, and that the album isn't finishing. Second, with storage unmounted, click id_choose_dir and assert the album isn't finishing.